When ZoomableImage is given an ImageVector or an ImageBitmap, the reveal animation and the onImageLoaded callback fire again on every recomposition instead of once per image. The fade-in should run, and onImageLoaded should be called, once for each new model value.

Right now, in the `ImageVector` and `ImageBitmap` branches of the `when` on `model`, `revealImage(scope, alphaAnimatable, animationSpec, onImageLoaded)` is called straight from the composable body. That makes it a side effect of composition. Each recomposition, whether from a zoom, a pan or a parent state change, launches the reveal again on `scope` and probably calls `onImageLoaded` again. Moving the call into `LaunchedEffect(model)` ties it to the model's identity: it runs once when the branch enters composition and restarts only when `model` changes. A bare `LaunchedEffect(Unit)` would miss a swap to a different bitmap. Keying on `isImageReady` or `imageSize` would also be weaker, because two images with the same dimensions would skip the reveal.

`revealImage` still takes `scope`. I'm leaving its signature as it is, so it probably still launches its work on that outer scope instead of the effect's coroutine. I need to check that `revealImage` works when called from inside the effect. I should also look at whether other branches in this function, such as network loading, have the same problem. A test should recompose the image several times without changing the model and assert that `onImageLoaded` is called once. It should then change the model and assert a second call.